The animation listener classes for the planner result panels have generic, numbered names such as AnimationEndListener, AnimationEndListener2, AnimationEndAdapter and AnimationEndAdapter2. Nothing in the name says which planner each belongs to, which makes the code hard to follow and easy to mix up. Each one should be named after the planner it serves.

Today the education planner's calculate path fills in the savings, monthly and summary labels. It then scales resultLayout in horizontally over 500 ms and attaches an AnimationEndListener built with the fragment. That class extends AnimatorListenerAdapter, and its doc comment says the end triggers nothing beyond the adapter's default. The retirement, life insurance and invest fragments use the similar classes AnimationEndAdapter2, AnimationEndAdapter and AnimationEndListener2. From those names alone you can't tell which listener goes with which fragment. I could fold them into one shared listener, but that would change structure. A pure rename is enough to fix the readability problem, so behaviour stays exactly the same.

I'm renaming this one to EducationResultAnimationListener, renaming the class file and constructor to match, and giving the constructor parameter a clearer name. I'm also updating the comment above the animator so it doesn't point at the old name. The other planners get Retirement-, LifeInsurance- and InvestResultAnimationListener. Any remaining references to the old names still need a search, because a leftover would break compilation. No new test is needed beyond a successful build and the result panel still animating as before.